Several parameters in the database helper class have vague names that hide what they are. The raw query takes `str` and `selections`, and the two wallet update methods take `str` for what is really a column name. Callers have to read the method bodies to learn what to pass. I want the parameter names, Javadoc and inline comments to state the real meaning: SQL text, bind arguments and a column name. Behaviour must stay exactly as it is.

In `query(String str, String[] selections)` the arguments go straight to `sdb.rawQuery`, so the first is the SQL statement and the second holds the bind arguments for its `?` placeholders. "selections" also reads too much like the `selection` clause in the overloaded `query` just above it. `sql` and `selectionArgs` match the Android naming and separate the two overloads. In `Update_tb_wallet_eth` and `Update_tb_wallet_erc20`, `str` is passed to `ContentValues.put` as a key, which makes it a column name. The existing comment already has to explain that "str becomes a column name". Once the parameter is called `column`, the comment can just say the column is not bound and must be one of DbHelper's constants. The `@param` tag changes to match. The value and address parameters stay as they are.

I am keeping the method names, including `Update_tb_wallet_eth`, its capital U and the `walletAdress` spelling. Renaming those would touch every caller, which is out of scope for a naming-only pass. Parameter names are not part of a Java method's signature, so no callers need to change. The same cleanup is happening in a few other helper classes at the same time. Nothing changes at runtime, so no new test is needed. Existing calls that update by wallet, and by wallet plus contract address, should return the same row counts as before.